The fragment code carries a lot of leftover noise that makes it harder to read and to review. Examples include one-use local variables that only hold an array size or a boolean before it is returned, and explicit casts on findViewById results that the generic return type already covers. Elsewhere there are StringBuilder chains where plain concatenation would read better, and repeated getActivity() lookups. I want these cleaned up across the fragments and dialogs without any change in behaviour, so the real logic is easier to follow and lint warnings go away.

In the video frames fragment, each of the three places that build a FrameCaptureTask declares an int named arguments set to 4 and uses it only to size the params array. isProgressVisible stores the visibility comparison in a local before returning it. setThumbnailsEnabled casts the findViewById result to ProgressCircle even though the next branch already assigns the same call to a ProgressCircle without a cast. None of these locals or casts does anything. The generic findViewById infers the target type, so the cast is redundant.

I'll inline the literal 4 into the array allocation. I'll return the comparison directly and drop the cast. I'm not pulling the repeated four-element param setup into a helper, even though that pattern suggests one. Each call site fills params from a different source: the videoInfo dimensions, the videoView size, or the first child of textureViewContainer. A helper would change structure, and this pass is only meant to remove noise. The same kind of cleanup applies in the other fragments and dialogs. Casts on findViewById go away, StringBuilder chains become string concatenation, and redundant re-fetching of getActivity() is removed. In HelpFragment, the nested null check around setBackArrowIcon can go because the outer check already covers it.

The one edge case is type inference. findViewById now relies on the assignment target for its type, which holds here because every target is declared with the concrete view type. The rest needs no runtime change, so a test should confirm that behaviour is unchanged. The frame capture params still have length 4 with the same values. isProgressVisible still reflects the progress_circle_cont visibility. The list search still produces the same lowercase "%query%" pattern.